Showing and hiding a window's loading state is spread over several overlapping status interfaces, each with its own method names. Use cases cannot treat windows the same way. One consistent status API is wanted, so every use case drives loading the same way and loses no indicator.

This use case does two things with `windowStatus`. In `init` it casts the result of `loadingLiveData()` to `MediatorLiveData<Boolean>` and adds the `job` as a source. Its private `setLoading` checks for `BlockingWindowStatus` and calls `showBlockingLoading`, and otherwise calls `showLoading`. Other use cases follow the same pattern through `LoadingWindowStatus`, `StatusWindow` and `ProgressIndicator`, each with different verbs. I am folding all of these into one base: a `loading` property plus `setLoading`, and one richer status type with `setProgress`.

I keep the branch, mapping the richer type to `setProgress` and everything else to `setLoading`. Calling `setLoading` on every window would be simpler, but windows with their own indicator would then stop using it. The `init` cast stays unchecked, so I still need to confirm that `loading` is really a `MediatorLiveData`, or construction will throw. Every caller and implementation of the old interfaces also has to move. A test should check which method fires, with both true and false, for each window kind, and that the job still feeds `loading`.